Callbacks passed to the MiClubServicePort calls do not run on the main thread. The custom call adapter hands each response to the caller's Callback straight from the thread the request finished on, which is an OkHttp worker thread. Retrofit's own Calls, on Android, deliver their callbacks on the main thread. The app's screens update views from these callbacks, so touching the UI there is wrong and can crash. Callbacks from these calls should arrive on the main thread, as they would from a plain Retrofit Call. Code that runs without a configured executor should keep working.

Today BodyAsCallbackTypeCall.enqueue reads the body type from the caller's callback class and then enqueues the delegate Call<ResponseBody>. Inside the delegate's callback it converts the body and calls the user's Callback directly. Because the delegate is the raw call that our adapter wraps, nothing moves those invocations off the network thread. Retrofit's built-in executor hop would probably only apply if its own default adapter were involved, and here our factory takes its place. So the callbacks fire on an OkHttp thread. The factory already has the Retrofit instance in get(), and Retrofit exposes callbackExecutor(), so I can pass that executor into the call.

I keep the type lookup on the original target's class. bodyType inspects the caller's concrete Callback subclass, and an anonymous wrapper would erase that information. So I read the type first, then wrap the target in a Callback whose onResponse and onFailure post the real invocation to the executor. The rest of enqueue keeps calling the wrapper unchanged. If callbackExecutor() returns null, as it can off Android when none is set, I use the target unwrapped and keep today's behaviour. clone() has to carry the executor along, or a cloned call would quietly lose the thread switch.

Depending on Retrofit's platform default for the executor is fragile on a plain JVM. So the service builder should set callbackExecutor explicitly, posting to a Handler on the main looper. Execute stays synchronous and returns the ResponseBody as before. The class doc should say where callbacks run. A test should build a Retrofit with a recording executor and check three things: onResponse and onFailure both go through it, a typed body still converts (which proves the type comes from the target), and a null executor calls the callback directly. A clone should also still use the executor.